When a POST body is streamed, a malformed Content-Length header is left in the outgoing request while the Content-Type header is dropped instead. The body copy also ignores the declared length and forwards every byte until the stream ends. Requests should carry only a valid length, and the body should be cut to exactly that many bytes, so the server gets a consistent message.

Right now, when an input stream and a Content-Length string are both present, a failed integer parse clears "Content-Type" and sets clen to -1, which falls back to buffering. That leaves the unparseable Content-Length in the header that gets written to target. Buffering probably computes its own length, so the stale field is wrong, and removing Content-Type is simply a mistake. The fix is to clear "Content-Length" in that catch and keep the -1 fallback.

In streaming mode (clen >= 0) the loop reads 8192-byte chunks until -1. Extra bytes past the declared length go onto the wire and can spill into the next request on a kept-alive connection. I will count down from clen and cap each read at the smaller of the buffer size and what is left. If the stream ends early, the loop stops with less than clen and does not fail. A zero length writes no body at all. Tests should check three things: an oversized stream is truncated to clen, a short stream writes what it has, and a bad length drops Content-Length but keeps Content-Type.